When a picked image's content can't be hashed (the uri has no path or the stream can't be opened), saving to the face-swap folder treats any earlier saved file as a duplicate. As a result, nothing new is stored. A missing hash should never match an existing file.

The duplicate check hashes the picked image with sha256Hex only when uri.path is non-null and openInputStream succeeds. Otherwise inputHash is null. The lookup then searches the ai_face_swap directory for a file whose name starts with "ai_face_swap_" and contains inputHash ?: "". Because every string contains the empty string, a null hash matches the first prefixed file. The code then takes the duplicate branch, sets ImageResultScreen.previewShown and skips the copy. The fix is to run the directory search only when a hash exists, so a null hash yields no existing file. I could instead substitute some sentinel string, but that would still be a guess. Making the search conditional states the intent directly.

The duplicate branch itself stays the same, including the flag being set there. The null-hash case now falls through to the normal path. I still need to check that the normal path copes with a uri whose stream can't be opened. A test should cover three cases. An unhashable uri with a prefixed file already present must not be reported as a duplicate. Identical content must still be detected as a duplicate. Different content must not be.